The main menu can stop drawing when it is left open for a while. Its render thread checks game lives on every frame, while the UI thread reads the money, flags, sound settings and purchases through the same database helper, for example when returning to the menu or buying something. Each of those calls opens the database and closes it at the end, so one thread can close the database while the other is still reading. The menu should keep drawing, and the lives it shows should stay correct, however these reads overlap.

Every read in this helper follows the same pattern. It calls getReadableDatabase or getWritableDatabase, runs a query through a cursor and then calls sqdb.close(). The helper probably hands back the same underlying database object to every caller. That is harmless while only one thread uses it. The main menu breaks that assumption. Its drawer calls checkGameLifesAndAddIfNecessary, and through it probably getLastGameDateAndAddLifeInterval, from the render thread. Meanwhile the UI thread calls getGameMoney, the buyed flags, isSoundOn and isMusicOn, the volumes, getWhatsDurak, updatePurchases and buyGame on the same DbLink.

When the two threads overlap, one thread's close lands in the middle of the other's query. The reading thread then probably fails with an already-closed-object error. If that happens on the render thread, the loop dies and the menu freezes on its last frame. It gets worse once the menu has been open longer than a life interval, because every frame then goes to the database for lives.

I see three ways to fix this. First, I could stop closing the database and keep one connection open for the app's lifetime. That changes a pattern used by every method in a large class and changes resource behaviour everywhere, not only in the menu. Second, I could send all database work to a single thread, but that would mean restructuring the drawer and the menu callers. Third, I could make the methods the menu touches synchronized on the DbLink instance. Then an open, query and close sequence always runs whole before the next one starts. The third is the smallest change that matches the actual cause, so I'll take it. I'll add a comment on checkGameLifesAndAddIfNecessary explaining why the lock exists, so nobody removes it as noise.

Java monitors are reentrant, so nesting is safe. buyGame calls getGameMoney and updatePurchases calls getPurchases, and neither can deadlock on itself. There is no other lock in play here, so lock-ordering deadlocks don't arise. The cost is that the UI thread may wait for a render-thread query, or the other way round. These are single-row reads from small tables, so the wait should be short. One gap remains. Any unsynchronized method that also closes the database could still clash if it runs during menu drawing. Callers outside the menu, and helpers such as getPurchases when called on their own, still need a look to confirm they don't run concurrently with the drawer.

Nothing else in the class has to change for this. The method bodies stay exactly as they are, and only the signatures gain the modifier. The drawer and menu code can keep calling the same methods.

The test should reproduce the real race rather than mock it. It gives DURAK one life and starts the menu. It moves the drawer's lastGameDate back by one and a half addLifeInterval so that every frame queries lives. Then it calls drawer.updateMoney in a loop of 300 from the test thread, to stand in for the UI side. After that it captures the current frame, waits, and asserts that a new frame has been drawn, which proves the render thread survived. It also asserts that drawer.gameLifes reads 1, so the value the menu shows stays right while the reads overlap.